The BillingInfo class still carries placeholder local names such as i1, str2, bool2 and bool3. They say nothing about what they hold, so the product-parsing loop and the card-type check are harder to read and review than they should be. These locals should get descriptive names. Behaviour stays exactly the same: same parsing, same products array, same isCardType results.

In the channel parsing, a while loop walks the "product" JSON array using a counter named i1. That same counter indexes both getJSONObject and channel.products. In isCardType, findGroupType's result lands in str2. The check keeps bool2 for the "recharge_cards" comparison and bool3 for the outcome, falling back to a "digital_cards" comparison. None of these names tells the reader what it holds. This is one piece of a wider cleanup of placeholder names across the codebase, so BillingInfo should follow the same convention.

I'll rename them to productIndex, groupType, isRechargeCards and isCard. I'm keeping the loop and branch structure as it is rather than folding isCardType into a single boolean expression. The point is a pure rename with no risk of changing semantics, such as the null return path or the order of the comparisons. The parameter str and the other locals stay as they are here. Nothing outside this class refers to locals, so no callers need to change. No new test is strictly needed. Existing coverage should still show isCardType returning false for a null group type, and true only for the two card groups.